The double-star check dialog controller no longer builds. The dialog now exposes its language container through getI18n() rather than getSprachcontainer(). The sky image cutout service's TESS, DSS2 and 2MASS fetch methods have also changed: they take an extra boolean argument and return an Optional of some subtype of Image. The controller needs to follow both API changes so that localized labels and the three survey image previews keep working.

Right now the controller's getI18n helper calls dialog.getSprachcontainer().getString(key). The other dialogs in the project now get their language container through getI18n(), and I expect this dialog does the same, so I'll switch the helper to dialog.getI18n(). Every localized string in the controller goes through this one helper, so that is the only place that needs the change. loadTessImage, loadDss2Image and loadTwoMassImage each call the cutout service and assign the result to an Optional<Image>. The service's fetch methods now take a third boolean parameter. Their return type is a wildcard Optional, so assigning it to Optional<Image> no longer compiles.

I'll declare the locals as Optional<? extends Image>. That avoids casting or mapping the value. It also still works with new ImageIcon(image.get()), because get() returns a value of some subtype of Image. I'll pass true for the new flag in all three calls. I haven't checked what the flag means inside the service, so I still need to look at that and confirm true is right for an interactive preview dialog. The Optional stays final, so the EDT runnable can still read it after the method returns. The isPresent branches and the exception handling stay as they are. A test should check that each loader sets the icon when the service returns a present image and handles the empty case. It should also check that getI18n on this controller resolves keys through the dialog's getI18n().